The login screen's character-selection send no longer fits the current generated protocol classes. The message wrapper, client request and named-value types moved to different proto outer classes, and their field names changed, so this code no longer compiles. It should build and send the same encrypted profile plus character id using the current message definitions, matching how the other screens send theirs.

Right now the login screen imports Response from RequestProto and imports ClientRequest and NamedValue from SessionProto. It fills the NamedValue with setLoginKey for the encrypted profile bytes and setCharacterId for the hero id, then wraps the request with setRequest. After the proto regeneration those types live elsewhere. Response is now in ClientMessages, ClientRequest and NamedValue are in RequestProto, the setters are setData and setId, and the wrapper field is setClientRequest. The character-create and character-select screens are being moved to the same setData and setClientRequest shape, so I follow that shape instead of adding any adapter.

The behaviour itself should not change. The profile is still encrypted through the secure channel, and the screen still switches to GameScreen2 right after the send without waiting for a reply. It is still worth checking that id is really the field the server reads for the hero id. A test should build this message and check that the data bytes equal the encrypted profile, the id equals the hero's id, and the payload sits under the client-request field.